The journey result screen reports a run's stars only as text: a "2 of 3 stars" line and one earned/missed line per goal. It has no visual star row, so the result lacks the reveal players see elsewhere. The screen should show the run's three stars, with earned stars appearing one after another. Each star should also read to accessibility as earned or missed.

Today the result content shows the chapter, the card position, a stars text built from `journey_card_stars` with `result.runStars` out of 3, a line per goal, and the elapsed time against the target. There is a star row composable, `JourneyStarsRow.StarRow`, that takes a star count and an elapsed time in milliseconds and works out each star's scale and alpha from that clock. I want to reuse it here rather than build a second star drawing. That means this screen has to supply its own clock. I'll use `produceState` keyed on `result`, starting at 0L. It reads a first frame time with `withFrameMillis` and then keeps setting the value to frame time minus start. The loop stops once the value reaches 1570 ms, which is 2 * 380 + 350 + 460, the moment the third star (order 2) settles. Stopping there avoids recomposing on every frame forever. Keying on `result` restarts the reveal if the result changes.

The row goes just above the stars text, and the text lines stay as they are. The test should check the route's stars in the row through content descriptions: for a 2-of-3 run, two nodes read `journey_star_earned` and one reads `journey_star_missed`. The existing text assertions should keep passing unchanged.